The Robolectric tests carry "J" numbers in their method names and class comments (BirthdaySmsTest uses j26 to j29, and the header says "J26–J29"). Those numbers refer to nothing a reader can look up, and they clash between suites: J12 and J14 mean one thing in MainShellTest and another in OvertimeTest. So a name like j27_birthdaySmsLeavesForTheSmsApp implies an order and a cross-reference that does not exist. I want the tests named only by the behaviour they check, and the class and method comments to describe that behaviour without any numbers, in every test suite.

Each test method in BirthdaySmsTest starts with a number prefix. The rest of the name already says what is checked. There is j26_todaysBirthdayIsListedAndWished, then several j27_ methods about the birthday SMS, j28_colleagueIsSavedToPhoneContacts, and two j29_ methods about templates. The class Javadoc opens with "J26–J29:" and then describes the same things in words. Nothing in the file uses the numbers. They are just labels.

They are also inconsistent labels. MainShellTest's comments use J12, J13 and J14. OvertimeTest uses J12 to J15 for overtime. LeaveTest uses J1 to J5 and SalaryTest uses J6 to J8. So "J12" means the bottom bar in one file and overtime registration in another. A reader who sees a number will expect it to point somewhere, and it doesn't. Several numbers are also shared by more than one method, such as the four j27_ tests and the two j29_ tests, so they don't identify a single test either. The descriptive part of each name already does that.

I could renumber everything into one global sequence. That would still leave numbers that refer to no outside list, and it would go stale as soon as a test is added or moved. I'd rather drop the prefixes completely and keep the camel-case descriptions as they are. In the Javadoc I remove only the numeric lead-in and capitalise the first word. "J26–J29: colleagues' birthdays" becomes "Colleagues' birthdays", and the parenthetical note about the list being licence-gated stays word for word.

Dropping the prefix must not create two methods with the same name in one class. In BirthdaySmsTest the stripped names are todaysBirthdayIsListedAndWished, birthdaySmsLeavesForTheSmsApp, insertedFieldsReadEachColleaguesOwn, colleagueWithoutNumberDoesNotStopTheOthers, withoutContactPermissionNoSms, colleagueIsSavedToPhoneContacts, ownTemplateIsAddedSystemOneKept and templateIsStoredAsTyped, and these are all different. LeaveTest and OvertimeTest will each end up with a method called approverApprovesOneAndDeclinesAnotherWithAReason. That is fine, because they are in different classes. Some methods in the lines I'm editing are not listed here, for example the ones between colleagueWithoutNumberDoesNotStopTheOthers and withoutContactPermissionNoSms. I need to check whether they have a prefix too. If they do, they get the same treatment.

This applies to every suite, not just this one. MainShellTest's per-method comments lose their "J12:", "J13:" and "J14:" openings. SalaryTest, OvertimeTest and LeaveTest lose both the class-comment ranges and the jN_ method prefixes. Other suites probably use the same scheme, so I should search the test tree for a j followed by digits and an underscore in method names, and for "J" followed by a digit at the start of comments. Anything that selects tests by method name, such as run configurations, CI filters or documentation, probably needs a look for the old names too.

No test bodies, assertions or annotations change, so behaviour should be identical. The check is that the suites still compile and that the full run reports the same tests passing, only under their new names. Afterwards a search for the old prefixes and the "J" labels should find nothing left.